Saving a QR code to the gallery can fail without the user ever knowing. When writing or publishing the image throws, the error is only logged and no message appears. The media-scan broadcast also points at whatever path `insertImage` returned rather than at the saved file. The user should be told when a save fails, and the saved file should be the one scanned into the gallery.

In the save flow, the catch around writing and publishing the QR image only calls `Log4Trace.e(e)`. The user taps save, sees nothing, and cannot tell whether it worked. I'll add `ToastUtil.showLongToastBottom` with a failure message in that catch, and update the comment to match. The success branch and the `else` branch stay as they are. The toast needs to be shown from the UI thread. I still need to check which thread this block runs on and whether `ToastUtil` already handles that.

In `updatePhotoToMediaStore`, `newPath` starts as the input path and is probably replaced with whatever `insertImage` returns. The scan broadcast then builds `"file://" + newPath`. That value may not be a file path at all, and concatenating it by hand skips URI encoding. The file that actually exists is the input `path`, so I'll broadcast `Uri.fromFile(new File(path))`. The return value stays `newPath`, so callers still get the `insertImage` result, or the input path if it threw `FileNotFoundException`. The Javadoc needs updating to say the scan targets the input file. A test should check that the broadcast URI matches the input file in both the success and `FileNotFoundException` cases, and that a write exception leads to the toast.